The card type enum member for unified cards is named `UnifiedCard`. That repeats the enum's name and does not match how the type is being renamed across the project. The enum member should be renamed, and all code that defaults to, deserializes, or serializes that type should keep working under the new name.

`BaseJsonUnifiedCard` refers to the unified card type in three places. The no-arg constructor sets it as the default `type`. The synthetic deserialization constructor falls back to it when bit 3 of the presence mask is clear. The serializer writes field index 3 only when the encoder forces defaults or when `type` differs from it. All three currently name `CardType.UnifiedCard`. Since the enum member is being renamed to `Unified` elsewhere, these references no longer compile and must move to the new name together. If one were missed, the default check in the serializer would drift from the constructor default.

This is a plain rename, not an alias. Keeping both names would leave two equal defaults, and the "skip if default" comparison could then misfire. The serial name of the enum entry probably needs a look so the wire form stays stable. A test should round-trip a card with the default type and check that field 3 is omitted unless defaults are forced, and that decoding without it yields `Unified`.